The dizi sheet views each call their single redraw handler `handler2`, which implies a first handler that does not exist. Maintainers want the field named plainly and consistently across all the SheetDiziView classes, so readers stop hunting for a missing "handler1". Behaviour must not change.

In SheetDiziView4 there is one Handler field, `handler2`. It is built from a Callback with no Looper argument, so it binds to the looper of the thread that constructs the view. It handles message 102 by redrawing the holes. The polling thread sends 102 in an endless loop with a 100 ms sleep. `destory()` only removes messages that are already queued. The "2" suffix suggests a sibling handler that isn't there. SheetDiziView, SheetDiziView2 and SheetDiziView3 use the same pattern and the same name, so I'm renaming `handler2` to `handler` in all four together rather than in just this one.

This is a pure rename. The field declaration, the sendEmptyMessage call in the poller and the removeMessages call in `destory()` all change, and nothing else does. In SheetDiziView2 a doc comment names `handler2` and needs updating too. I'm not fixing the poller's endless loop or the `destory` spelling. A compile and a quick check that hole redraws still happen is enough.